The analytics dependency used across the app is being renamed from AnalyticsClient to AnalyticsTracker in com.zalrilix.analytics.core. The location search scope still declares its provider parameters with the old type, so it will not compile against the renamed API. It also keeps the codebase tied to a name that is going away. The location search scope's factory methods should accept the renamed analytics type. They should keep building the same search history repository and location search store as today. Behaviour and public method names stay as they are.

Inside KotlinLocationSearchScope, three factory methods take the analytics client as a parameter named presidioAnalytics, typed as AnalyticsClient. These are provideSearchFactory, the private createSearchState, and the open provideSearchInteractor. provideSearchFactory returns a Supplier that builds a fresh SearchHistoryRepository on each get() by way of createSearchState, and that calls getDependencies() again each time. provideSearchInteractor builds a LocationSearchRepository from the location client, the operating market and the analytics instance. The import still points at com.zalrilix.analytics.core.AnalyticsClient. Other modules such as DeviceConverter, ModelFileProvider and PayoutSettingsInteractor are moving to AnalyticsTracker, and they take this dependency as a parameter too. So the graph will offer AnalyticsTracker, and these signatures have to match it.

The change I plan is a plain type rename. I swap the import and retype the presidioAnalytics parameter in all three methods. I keep the parameter name presidioAnalytics, even though it no longer matches the type. The DI setup here probably binds by type, and keeping the name leaves call sites untouched. It also keeps the scope consistent with the other files, which keep that name too. The Supplier's deferred, per-call construction stays as it is, since only the type changes.

provideSearchInteractor is open, so any subclass that overrides it with the old parameter type will stop compiling and needs the same retyping. I still need to search for overrides. SearchHistoryRepository and LocationSearchRepository must accept AnalyticsTracker in their constructors, which probably happens in the same sweep, but I should confirm it. Tests or fakes that pass an AnalyticsClient mock into these providers need updating as well. A test worth keeping checks two things. Calling get() on the supplier twice should yield distinct SearchHistoryRepository instances. provideSearchInteractor should return a LocationSearchRepository wired with the given tracker.